The views bind their back arrow to a field named `title_back_layout`, but it is an ImageView looked up by the resource id `back_iv`. Readers expect a layout and lose time matching code to XML. The field name should match the resource id in BuyWelfareView and the sibling views.

In BuyWelfareView, `init()` inflates `yy_fragment_buy_welfare` and assigns `findViewById(AppUtils.getResourceId("back_iv", "id"))` to an ImageView field called `title_back_layout`. It then registers the view itself as the click listener. The name suggests a container layout, which it is not. Other views such as FaceToFaceView, RuleView, MoreWelfareView, CashDetailsView, SignRuleView, CustomerCenterView and PlatformBiView carry the same mismatch. I'll rename the field to `back_iv` in each of them so the Java name mirrors the id it is bound from.

This is a pure rename. The lookup string and the listener registration stay exactly as they are. One thing still needs a look: `onClick` in BuyWelfareView probably compares the clicked view against this field or its id, and any such reference must move to `back_iv` too. A leftover reference would fail to compile rather than misbehave. No behaviour test is needed beyond checking that the build passes and tapping back still navigates as before.